Guests who are not signed in are always treated as having an invalid token, even when the app holds an anonymous token for them. That pushes guests down the expired-token path. A guest with an anonymous token should count as having a usable token.

Right now `isTokenInvalid()` returns true when the `tokenInvalid` flag is set or when `getAccessToken()` is empty. That saved token belongs only to a signed-in user, so for a guest it is always empty, and the check fails even though an anonymous token exists to send. The fix is to treat the token as missing only when both the saved token and `AnonymousToken.getAccessToken()` are empty. I'm choosing this over copying the anonymous token into the saved access token because that would blur guest state with signed-in state anywhere the saved token is read. I'll add a short doc comment saying which token applies to whom.

Precedence matters here: `&&` binds tighter than `||`, so an explicitly set `tokenInvalid` still wins on its own. One case changes: a signed-in user with an empty saved token but a present anonymous token now also reads as valid. I still need to check how the request layer picks which token to send in that case. Tests should cover these cases:
- guest with an anonymous token gives false
- both tokens empty gives true
- flag set gives true regardless of tokens
- saved token present gives false